When an arm's table byte is negative, the lift sways the wrong way. The sign of one arm's value bleeds into the other arm's value, so an arm ends up with the wrong sway. Each arm should sway by its own table bytes. Separately, the starting timer should match the time limit computed for the first level, not the raw base timer.

The frame-picking routine packs four signed bytes into one int: leftHigh, leftLow, rightHigh and rightLow. It ORs them together after shifting, with no masking. A negative byte such as -3 is sign-extended to all ones above its own 8 bits. Those ones overwrite every higher byte. The existing comment says the (byte) casts in paintCharacters recover each value. That only holds for the byte that was negative and the bytes below it. The higher bytes are already lost. The fix is to mask leftLow, rightHigh and rightLow with 255 before shifting. leftHigh stays unmasked because it sits in the top byte, so its sign extension just shifts out. A test should write tables of 5, -3 into memory, let pickFrames run until both leftFrame and rightFrame are set, and assert 0x05fd05fd.

In the setup, startTimer is taken from baseTimer right after recalcTimeLimit runs for phase 1. That throws away the level-adjusted value. It should probably be timeLimit.